The age calculator reads today's year, month, day and week through the Calendar instance (c.YEAR and similar) rather than through the class. Static constants should be referenced by class name, so the code reads clearly and stops drawing compiler and IDE warnings. Behaviour must stay the same.

Right now AgecalculatorActivity takes a fresh Calendar from Calendar.getInstance() and reads year, month, day and week with c.get(c.YEAR), c.get(c.MONTH), c.get(c.DAY_OF_MONTH) and c.get(c.WEEK_OF_YEAR). These field IDs are static constants, so going through the instance gives the same values. It is just misleading, because it looks like per-object state, and it triggers "static member accessed via instance" warnings. I'll switch all four to Calendar.YEAR and the rest. The get calls and the local variables stay as they are.

This is part of a wider cleanup that swaps bare literals and instance-qualified constants for named framework constants, such as MODE_PRIVATE, Toast.LENGTH_SHORT, Intent.ACTION_VIEW and IBinder.FLAG_ONEWAY, so this file should match. Nothing else here needs touching. The SimpleDateFormat and the second Calendar below are already written correctly. Since behaviour doesn't change, there is nothing new to test. A check that the computed age is unchanged for a fixed birth date is enough, and the file should compile with no new warnings.